Search result analytics should report how many of the matching homes have restricted listings, alongside the total number of matching homes that is already reported. Today the search result block carries only the total, so we cannot tell what share of a result set is restricted. Callers building the block from a mappable item container should be able to pass a page number of any numeric type. They should also be able to leave out the ad ID and tracing ID when they have none. The existing values the block carries must come through unchanged.

SearchResultInfo has two getBlock overloads. The first takes explicit ZPID lists and fills the SearchResult builder. It sets sort fields through safe calls on serverSortOrder, then commingledInd and totalZpidCount. The second takes a MappableItemContainerInterface, collects its ZPIDs into a list that starts empty, and passes that one list as both allReturnedZpid and currentPageReturnedZpid. Nowhere is there a count of restricted listings, so the builder never receives one. The second overload also insists on a Double page number and on explicit adId and tracingId values.

I add a nullable totalRestrictedZpidCount to the first overload and pass it to the builder's totalRestrictedZpidCount setter. That setter probably needs adding to the SearchResult schema or builder elsewhere, which still needs a check. In the container overload I rename the parameters to totalMatching and restrictedListingCount, which is clearer for callers using named arguments. I widen resultPageNb to Number and convert it with toDouble() before delegating, so the stored value stays a double. I also default adId and tracingId to null. I keep the count nullable rather than defaulting to zero, because null means "unknown" and should not be reported as "none restricted". One catch: a required parameter follows the defaulted ones, so Kotlin callers must use named arguments to skip them. Java callers through @JvmStatic get no overloads without @JvmOverloads, so every Java call site must pass the new argument.

Every existing caller of either overload has to change, since both gain a required parameter. Tests should check that the restricted count reaches the built SearchResult, and that null stays null. They should check that an Int page number arrives as the matching double. They should also check that a null container still yields empty, non-null ZPID lists, and that omitted adId and tracingId come out as null.